The Nikon old-camera fragment's right pane decides which key events to pass on by comparing against a bare 9999. That literal duplicates the Arduino key source value kept privately in MainActivity, so the two can drift apart. The fragment should reference the single definition instead.

MainActivity keeps ARDUINO_KEY_SOURCE = 9999 as a private constant. It is used as the source value for key events that come from the Arduino box. NikonOldFragment's rightLayout onKey listener consumes every key event except those whose source equals 9999, and it writes that number out directly. If someone changes the constant in MainActivity, the fragment will quietly start swallowing the Arduino keys. Nothing would flag it, because the two places are linked only by the shared number.

The smallest fix is to make the constant public and have the fragment compare event.getSource() against MainActivity.ARDUINO_KEY_SOURCE. I'd rather not add a second copy of the constant in the fragment or in a shared class, since that just moves the duplication somewhere else. Moving it into a separate holder also touches more code than this needs. The behaviour stays the same: return true unless the source matches. I'll update the comment to name the Arduino keys. It's worth a quick search for other bare 9999 uses. A test should check that an event with that source returns false from the listener and any other source returns true.